The Cancel button in this dialog's dismiss slot is drawn as one of the app's filter chips. The other dialogs are moving their confirm and dismiss actions to ordinary Material text buttons. This one should match them, so that dialog actions look and behave the same throughout the app while keeping the app's own label styling.

Today DismissContent first checks that kind is 12. It then calls AppComponentsKt.filterChip with the "Cancel" label, a lambda that sets shown.value to false, and fixed flag arguments. A chip in a dialog's button slot looks out of place. The sibling dialogs are being changed the same way. BookRoute's Remove and Cancel, ApplyDialogContent's Migrate, and EmptyStateContent kind 1 all become TextButton, with the label drawn through a separate dispatcher or setter instead of a plain string.

I'll keep the kind check and the Unit return. The body becomes a TextButton emitted on the real composer. Its onClick still sets shown.value to false. For the label I'll call ComposeBlockDispatcher(26) with the button's scope and Composer.of(currentComposer). I still need to confirm that case 26 renders "Cancel" in the app's label style. That keeps the label's colour in the app's hands and avoids the default purple. Both TextButton and currentComposer need imports. BookScreenTest's dialog check, which expects zero purple pixels, now says in its comment that the labels rather than the buttons are the app's own. A similar check on this dialog should confirm that tapping Cancel closes it.